Both personal-info API wrappers catch every Throwable and turn it into a failure result. This misbehaves in two ways. When the calling coroutine is cancelled, the cancellation is swallowed and reported as an ordinary error instead of stopping the caller. And any exception without a message crashes the app through a non-null assertion. Cancellation should reach the caller untouched, and an exception with no message should still produce a readable failure result.

Both `personalInfoApiCall` and the `invoke` operator of `PersonalInfoApiCall` wrap `HttpUtils.getTocApi().personalInfo()` in a catch-all on Throwable. They map known network exceptions to fixed Chinese messages ("网络异常", "服务异常", "响应超时"). Anything else falls to `else`, which uses `e.message!!` or `t.message!!`. Catching Throwable also catches coroutine cancellation. On the JVM this is probably `java.util.concurrent.CancellationException`, since the Kotlin type aliases it. So a cancelled scope gets a failure result back and keeps running as if the request had failed. Cancellation exceptions and many other throwables can have a null message, so `!!` turns them into a `NullPointerException` inside the error handler.

I'm not narrowing the catch to IOException, because callers probably rely on these wrappers never throwing for ordinary failures. Instead I keep catching Throwable and rethrow a CancellationException straight away, before any mapping, in both wrappers. In the `else` branch I fall back to `toString()` when the message is null. That gives the class name and never throws. The existing branch order stays as it is, with ConnectException checked before SocketException, since the comments say the order decides the message. Tests should check three things: cancelling a coroutine that is suspended in either wrapper propagates cancellation instead of returning a result; a thrown exception with a null message yields a `-1` result whose text is its `toString()`; and ConnectException still maps to "网络异常".